The audio player view still uses the old location of PlaybackSpeed and the old name of the MediaHelper time-formatting helper. Both have moved or been renamed elsewhere in the project, so this view needs updating to compile and keep showing times and spoken descriptions.

MojoAudioPlayerView imports PlaybackSpeed from app.audio. Its setTimeText calls MediaHelper.getFormattedTimePair with the context, the time in milliseconds and the audio_default_time fallback string. It then puts the prefix plus the pair's first value into the TextView text, and the second value into the content description. PlaybackSpeed now lives under app.audio.player, and the helper is now called formatDurationPair. The transcript view holders and other audio classes are switching to those names, so this file will not compile until it follows.

The fix is a straight rename. I point the import at app.audio.player.PlaybackSpeed and call formatDurationPair with the same three arguments. The first/second use stays as it is, and the other callers keep relying on that same pair shape. Nothing in this file changes behaviour. It is worth searching for any remaining getFormattedTimePair callers or old PlaybackSpeed imports. A test should check that the shown time and its content description are unchanged, including the fallback case.